Every message that goes through MyLogger's background writer reaches the underlying logger at DEBUG, whatever level the caller asked for. Errors and warnings therefore get lost or filtered once DEBUG is switched off. Messages should be written at the requested level, and the throwable should still be attached when one is given.

Inside the runnable, both branches call Logger.getLogger(nameOf(MyLogger.this)).debug(...). One branch passes only the message and the other adds the throwable. The message is plain or encrypted depending on isEnabled(). The hardcoded debug call ignores the level the entry was created with. Appender thresholds and logger levels then treat everything as DEBUG, so a message meant as an error can disappear entirely. The runnable does not reference a `level` value yet, but one is in scope from the enclosing code, so I can resolve it through Level.toLevel(level, Level.DEBUG) and call log(...) with that Level. This is simpler than adding a switch over info, warn and error methods, and it keeps one call per branch.

The fallback matters. A null or unrecognised level should still log at DEBUG, as it does today, not throw. I should check what type `level` has, since toLevel accepts either a string or an int, and check what values callers actually pass in. The isEnabled()/encrypt choice, the throwable branch and the OutOfMemoryError handler stay as they are. A test should show three things: an error-level entry reaches the logger as ERROR, an unknown level is logged as DEBUG, and the throwable is still passed in the second branch.